Several callbacks and views in the app still carry placeholder names such as paramObject, localCoord and localSubBaseResponse. These make the code harder to read and review. I want them renamed to names that say what each value holds, with behaviour left exactly as it is now.

In ExpressListCallback the loop over response.express_list copies each info.boxCoordinate into a local named localCoord. It splits that on commas and, when there are at least two parts, stores the rounded distance from the fragment's position. The name localCoord tells a reader nothing beyond "a local". I'm renaming it to coordinate. I'm not folding it into the loop body or dropping the null check, because that would mix a cleanup with logic changes. The split, the arr.length > 1 guard and the latitude-first argument order to distanceMeters all stay as they are.

The same sweep reaches other files. onResult parameters become result and most casts become response. The parameters in IPullDownElastic and ElasticRefreshHeader take names like visibility and tips. Locals in IDAuthFragment get names like dir, path and e. Since nothing changes at runtime, the only thing to check is that everything still compiles. Any existing test of distance formatting, such as 152.6 rounding to "153", should still pass unchanged.